Placed custom blocks and furniture do not run all of their configured event actions. When a block's own placed_block_break action cancels the break, the block still loses its custom identity, so a later click on it no longer runs its placed_block_interact actions. Furniture has no support for placed_armorstand_interact, which should fire when a player puts an item on or takes one from the armour stand. It also has no support for placed_furniture_break. Server owners use these triggers to build interactive furniture and protected blocks, so all of them need to work and be covered by a test.

Right now the listener's onBreak runs the PLACED_BLOCK_BREAK actions at MONITOR priority with ignoreCancelled. It then always removes the block from ItemsManager.placedBlocks. If one of those actions is a cancel, the event ends up cancelled and the block stays in the world. Even so, the manager forgets it was ever custom, so the next right-click finds no custom block and placed_block_interact does nothing. The fix is to remove the entry only when the event is not cancelled after the actions have run. The cancel action is the block's own, so this check has to come after fire, not before it.

For furniture, onInteractEntity reads the furniture id straight from the persistent data container, using a hard-coded NamespacedKey. I want the manipulate and break handlers to read the id the same way, so I am moving that lookup into FurnitureDefinition.getId and having all three handlers use it. The armour stand case goes through PlayerArmorStandManipulateEvent and fires PLACED_ARMORSTAND_INTERACT.

Breaking furniture means the armour stand dies. I am hooking EntityDeathEvent rather than damage, because a stand can take more than one hit before it goes, and the actions should run once, on the blow that actually kills it. That handler does not ignore cancelled events, and it fires PLACED_FURNITURE_BREAK for the player who broke it. How that player is found from the death event still needs a careful look. A stand killed by something other than a player should probably fire nothing.

The test has to set up its own content before the plugin loads. In beforeLoad I copy the demo items.yml into the plugin's contents directory and write a placed.yml with two items. One is sealed_ore, a block whose break action is cancel and whose interact action places the stool furniture. The other is stool, which gives ruby_cap on armour stand interact and ruby on furniture break.

The scenario places the ore and then has Steve break it. Next it fires a right-click on the ore and finds the armour stand just above it. That chain only works if the cancelled break kept the block custom, so it pins down the onBreak fix without any extra assertion. After that Steve manipulates the stand's head slot, and the test expects exactly one ruby_cap. He then attacks the stand twice. The test checks that the stand is dead and that exactly one ruby was given, which shows the break action runs once, on death, and not once per hit.